The footer adapter that shows loading, error and retry at the bottom of paginated lists does not line up with the shared adapter base class, which now takes a view-holder type. It also uses a different state model from the screens that feed it. Chat screens still drive an older load-more adapter. The footer should compile against the new base and take the same ParseResult states the screens already produce, so that one adapter serves them all.

NetworkStateAdapter extends BaseRecyclerAdapter with no type argument, and it imports NetworkState from the model package. The base class is now generic over VH : RecyclerView.ViewHolder and offers an open getSpanSize, so the bare supertype no longer compiles. The fragments meanwhile build their states as ParseResult.Loading, Empty and Error(message). The adapter holds mixed row kinds, so I supply RecyclerView.ViewHolder as the type argument. For the state type I import app.feed2.ParseResult under the alias NetworkState. I prefer that to renaming every use in the class, because the property name, the Bindable<NetworkState?> in LoadStateViewHolder, and the existing Loading-means-hidden logic all stay as they are.

LoadStateViewHolder needs the same alias. ChatSelectMemberFragment and SearchChannelFragment switch from LoadMoreAdapter to this adapter. They assign networkState instead of calling setState, and they set retryListener with OnRetryClickListener; in the search screen that listener now fires LoadMore. Tests should check that Loading gives an item count of zero and that Empty and Error show one row. They should also check that Error displays its message and that retry calls the listener. The grid span for the footer row probably still needs a look under GridLayoutManager.